When the scale first sends a stable weight and then, in the same measuring cycle, sends the full body-composition record, only the bare weight is kept and uploaded. The fat and other composition values are shown but never saved. The app should keep a single record per cycle that carries the full composition, with the time of the original reading.

Right now the body-composition path fills in weightRecord, calls updateWeight, and uploads only if weightSaved is false. onMeasuredWeight sets that flag when it saves the stable reading, so the later full record is shown but never stored over the bare one. In updateWeight, any mode other than 1 stamps ctime with the current time in seconds, so the second record would get a new time anyway. I don't want to clear the guard unconditionally, because that would store two rows per cycle. Instead, when weightSaved is set and latestWeight has an id and fat of 0 (the bare weight from this cycle), I copy its id and ctime onto weightRecord and reset weightSaved. The existing upload branch then fires and the row is replaced, not duplicated.

For updateWeight to keep the inherited ctime, it should only stamp the time when the record has no id yet. Whether the local store updates by id rather than inserting still needs a look. A test should send a zero-weight frame and then a stable frame, and check that the backend holds exactly one weight with fat above zero and that there is one local row with fat above zero.